The parent-directory cache evictor overcounts its starting size. It sums every directory in the shared root, including this cache's own directory, and those same spans get counted again as they are added. Eviction then fires too early, deleting data while the real total is still under the byte limit.

Right now the constructor sets currentSize from calculateTotalSize(), and that loop walks existingCachedFiles, skipping only null entries. The comment there says the starting size counts everything in the root, this cache's spans included. But during cache init, onSpanAdded probably fires for each existing span and adds its length to currentSize, so this cache's directory is counted twice. I want the initial total to cover only the sibling directories and leave this cache's own spans to onSpanAdded.

The evictor already holds excludedDir and has isNotExcluded, so in the loop I skip any file where excludedDir is non-null and isNotExcluded(file) is false. When excludedDir is null, behavior stays as it is now. I'll update the constructor comment to match. A test should build a root holding the cache directory plus one sibling, construct the evictor, replay onSpanAdded for the existing spans, and assert that currentSize equals the real on-disk total, not that total plus the cache directory's size.